When a pull-to-refresh fails on the online-pay bill list, the old list stays on screen but the page counter has already gone back to 1. The next load-more then asks for the wrong page and adds duplicate rows. The page position should match what is actually displayed after a failed refresh.

Right now `onRefresh` sets `page = 1` before calling `presenter.loadBills(punitId, page, false)`. The failure handler for the REFRESH state only clears `loading` and calls `finishRefresh(false)`. As the class comment says, the list shown before the failure stays in place, so after a failed refresh the counter no longer matches the rows on screen, and the next load-more requests the wrong page. I will remember the current page in a new field just before the reset, and put it back in the REFRESH branch of the failure path.

I could instead pass a literal 1 to the request and only touch `page` on success. But the success path probably reads `page` together with `refreshState`, so I prefer to keep that flow as it is. The `!loading` guard stops a second refresh from overwriting the saved value while a request is in flight. I am leaving the INIT and MORE branches as they are.

The other list screens that follow the same pull-to-refresh pattern need the same fix. A test should load a few pages, make the refresh fail, and check that the next load-more asks for the page right after the last one shown.